When a note is open in the editor, the stop button on the recording widget always behaves as if an audio recording were running. If I start dictation and then press stop, speech-to-text keeps going and the widget does not hide, and the app instead tries to end an audio recording that isn't happening. Stop should end whichever activity is actually running, dictation or audio recording.

Right now configureTextUI registers a stop listener on binding.recording that calls SpeechToTextHelper.stopSpeechToText and hides the widget. configureAudioUI then registers its own listener that calls stopRecordingAudio. According to the existing comment, onNotesObserved calls configureAudioUI after configureTextUI. The widget holds only one stop listener, so the audio one replaces the dictation one. From then on, stopping dictation runs the audio-stop path, which is wrong. I could swap the call order, but that just breaks audio stop instead. Keeping two registrations that depend on ordering is fragile anyway.

The widget already knows which mode it is in through getType(). So I'll register a single listener in configureAudioUI, where noteEntity.id is in scope for stopRecordingAudio. It checks whether the type is WidgetRecording.Type.SPEECH_TO_TEXT: in that case it stops speech-to-text and hides the widget, otherwise it stops and saves the audio. The registration in configureTextUI goes away, and the outdated comment gets replaced. I should still check that startSpeechToText sets the widget's type before stop can be pressed, probably via whatever show call it makes. A test should start dictation, press stop, and confirm that speech-to-text stops, the widget hides, and no audio is saved. A second case should confirm that stopping an audio recording still saves it.